This value handler builds its callback on the project's own `ralberen` function, null-check, string-trim and unit types instead of the Kotlin standard library ones. It should use the standard Kotlin types so it works with Kotlin callers that expect them, without changing behaviour.

Today `ValueHandler` implements `ralberen.functions.Function1`. It reports a missing address through `ralberen.H6.Intrinsics` and trims the picked city name with `ralberen.text.StringUtils2.trim`. It returns `ralberen.core.Unit.INSTANCE`. Anything typed against `kotlin.jvm.functions.Function1`, such as a Kotlin lambda parameter, probably cannot accept this handler. The `Unit` it returns is also not the one Kotlin code compares against.

I only need to change the imports and the single trim call to the standard library equivalents. The mode switch and the edit-address path stay as they are: trim into `setState`, then `updateSaveButton`. Keeping the handler and swapping types is less disruptive than rewriting the callback as a Kotlin lambda. The other shared handlers need the same switch, and a few also swap the token payload type. The wiring in those files and in the remaining modes still needs a look. A test should pin that mode 0 stores `"  Abc "` as `"Abc"`, re-checks the save button, and returns `kotlin.Unit.INSTANCE`.